Two play problems on the host phone. If I hold RIGHT, press DOWN and then let go of RIGHT, the player stops even though DOWN is still held. On a map larger than the screen, the view does not keep my player visible once they walk toward the far corner. Holding a key should keep moving, and the view should follow the player. Please cover both with tests.

The canvas probably keeps a single "current move" key that any key release clears, no matter which key was released. Releasing RIGHT after pressing DOWN wipes out the held DOWN. The release handler should stop the move only when the released key is the one still driving it. Tracking each held key is more than this needs. The view problem is in paint: it probably draws the map from the origin, so a player near the bottom right of a map larger than the canvas ends up off screen. The drawing offset should follow the player and be clamped to the map's edges.

For tests in HostGameTest, the first walks right until x reaches 72, where the block stops it. It then presses DOWN, releases RIGHT and waits for y to reach 32, which shows DOWN kept going. The second puts the player at 256,320 and asserts the canvas is smaller than 288 by 352, so the map really is larger. It paints into an off-screen Image and reads the pixel at w−22, h−16. That pixel should be Player1.png's red, 0xe02020, which is only there if the view is clamped to the bottom right corner.